In the uggtrueff fence block's connection check, the parameter named connectingStairs and the locals flag2 and flag3 say nothing about their meaning, which makes the boolean expression hard to read. The goal is to rename them so the code reads clearly and matches the naming used by the other fence blocks in the mod, with connection behaviour left exactly as it is.

The override of func_220111_a computes two booleans and returns a combined expression. flag2 is true when the neighbour is a FenceBlock of the same material (field_149764_J). flag3 is true when the neighbour is a FenceGateBlock that accepts a link from this direction, via FenceGateBlock.func_220253_a. The result is (not excluded by func_220073_a and the incoming boolean) or flag2 or flag3. The incoming boolean is called connectingStairs, but it guards the solid-side case and has nothing to do with stairs. That name misleads readers, and the flags are opaque.

I'll rename the parameter to checkattach and the locals to sameFence and fenceGate. These are the same names I'm using in DriedGooriumBrickFenceBlock, so the fence classes stay consistent. The expression and its precedence stay unchanged. Because && binds tighter than ||, checkattach only guards the non-fence case, as the existing comment already says. This is a pure rename, so behaviour is identical. A quick check should confirm that same-material fences and correctly facing gates still connect, and that other-material fences still don't.